The custom TextView reads its left, right, top and bottom drawables from the styled attributes by hard-coded positions. Those positions silently depend on how the attribute set happens to be ordered. If that order ever differs, drawables land on the wrong side or go missing. The view should always pick up each custom drawable attribute for its intended side, whatever order the attributes are declared in.

Right now CustomTextView pulls its drawables from the TypedArray by literal positions. On Lollipop and later it calls getDrawable with 2 for left, 1 for right, 0 for bottom and 3 for top. On older platforms it calls getResourceId with the same numbers, using -1 as the "unset" marker. These numbers only work if the generated styleable array keeps exactly that ordering. Adding, renaming or reordering an attribute in the declare-styleable would quietly swap sides. The build would raise no error.

I'll replace each literal with the matching generated R.styleable.CustomTextView_* index: drawableLeftCustom, drawableRightCustom, drawableBottomCustom and drawableTopCustom. I'll do this in both branches so the Lollipop path and the pre-Lollipop path stay consistent. Keeping the version split, the -1 sentinel and the later getDrawable(leftId) loading is fine; only the indexing is wrong. I still need to check that those four attribute names exist in the styleable with those exact names. A test should set one distinct drawable per side in a layout and check that getCompoundDrawables returns each one in the right slot. It should also leave one side unset and check that side stays null.